Several local variables in the web fragments and activities carry placeholder or leftover names, such as toInject2, pInfo, url2, wcc, mAssetLoader, ARG_PARAM1 and injectState2. These names make the code harder to read. Rename them to say what they hold, with no change in behavior.

In SettingsFragment.render, the array of preference keys is called toInject2, and the PackageInfo used to build the version string is pInfo. Neither name says much. The loop injects each preference through injectString with getPref, and the version is built as versionName plus "." plus versionCode. I want both to stay exactly the same. I'll call the array preferenceKeys and the package info packageInfo. Both are locals, so the rename can't leak out of the method. I just need to check that no other reference in render still uses the old names.

The same cleanup runs through the sibling classes. BaseWebFragment's private injectState2 becomes injectState, and all its callers in injectObject, injectString and injectBoolean have to follow. It's private, so subclasses can't be relying on the old name, but it's worth a quick search anyway. In shouldOverrideUrlLoading, url2 becomes requestUrl. That keeps it visibly distinct from the captured url it is compared against, which matters there because of the startsWith checks. No new test is needed. The existing settings render should still inject the same keys and the same version string.